Interview invitations in a chat can't be acted on properly. A candidate who gets an invitation should see a card with the job title. Tapping it should take them to their interview list while the invitation is still open. If the employer has cancelled it since, tapping should show the invitation's details instead. The employer should be able to open the details of an invitation they sent and cancel it after confirming. The chat should then show a notice that the interview was cancelled. Without this, people act on stale invitations and employers can't withdraw one from the conversation.

The chat already renders rich cards, such as the job detail card checked through chat_job_detail_title and message type 40. Interview invitations probably arrive as chat messages too, but I still need to check what the card does today. As far as I can tell there is no defined behaviour for answering one as the candidate or cancelling one as the employer. The two sides need different entry points. The candidate gets an invitation card with a button (chat_interview_card_button) showing the job title. The employer gets a rich link (chat_rich_link) that opens the invitation's details.

The key decision is where the candidate's tap gets its status from. The message content was written when the invitation was sent, so it can't tell me whether the employer cancelled it since. I'll look up the invitation's current status on the backend when the button is tapped, and not branch on data cached in the message. If it is open, the tap goes to the interview category page, which lives in InterviewCategoryFragment. Otherwise it shows a details dialog, added under a fixed fragment tag so it can be found again. Making the card read a status embedded in the message would be simpler, but it gives exactly the stale result this work is meant to remove.

On the employer side, the details dialog loads asynchronously, so the job name arrives after the dialog opens. The cancel action must ask for confirmation through the usual positive/negative dialog. Once confirmed, it updates the invitation on the backend and posts a chat message of type 51. That message renders as a rich text row reading "面试已取消", so both parties see the outcome in the conversation. Edge cases include tapping before the details have loaded and an invitation that is already cancelled. The cancel button probably shouldn't be offered in that case, which I still need to confirm in the dialog code. Beyond the dialog, the message rendering, the cancel request and the test backend's invite helper all need to support this.

For tests I want two scenarios. First, the candidate opens the chat and the card shows "Java 工程师". Tapping it while the invitation is open lands on InterviewCategoryFragment. After the backend marks it CANCELLED and the same card is tapped again, the details dialog is present by tag. That pins down the live status lookup. Second, the employer opens the rich link and waits for the job name in the dialog. They tap cancel and confirm, then expect the last message to be type 51 and the chat to have two rows. The second row's text should be "面试已取消" and the backend invitation's status should be CANCELLED. Scrolling to the row before reading it keeps the check independent of screen size.